When a member saves their edits on the update screen, the screen just closes. The member info screen that opened it is never told the save succeeded, so it keeps showing stale data. A successful save should report success back so member info reloads, while failures still show the error dialog.

Right now the save button calls vm.update(lang) with an inline lambda. On true it calls finish(), and on false it sets showErrorDialog, which recomposes InitView and shows the dialog. finish() alone returns no result, so the caller has no signal to refresh. That is why MemberInfo probably keeps showing the old values until it is reopened. The fix is to return RESULT_OK before closing on success. I'm moving the handling into a named result-action object, InitViewSaveResultAction. It takes the activity and the showErrorDialog state, matching how MemberRegister now hands InitViewResultAction to register.

The failure path has to keep setting the dialog flag exactly as before, and lang still goes through unchanged. MemberInfo still needs a look: it must launch this screen in a way that receives results and reloads on RESULT_OK. A test should pin down that success produces RESULT_OK plus finish, and failure leaves the activity open with the dialog flag set.